The meter list screen, which shows the electricity meters of the currently stored house, does not work with the pull-to-refresh container as it is built today. The screen expects the container's second child to be a wrapper holding the list. The container, its list header and item-click positions need to match the layout the screen was written against, so the house name, meter number and balance show up.

Right now the PullToRefreshBase constructor adds the header first. It then adds the view from createRefreshableView directly as child 1, with a weighted LayoutParams of zero height and weight 1. MeterListActivity treats child 1 as a FrameLayout that holds the refreshable view and paints that first child, so the bare ListView sitting there does not fit. I'll make a FrameLayout and add the refreshable view to it at MATCH_PARENT in both directions. The wrapper then takes over the weighted slot, and mRefreshableView still points at the inner view, so getters keep working. Changing the activity instead is possible, but the screen's expectations come first here.

In the same pass, PullToRefreshListView adds a non-selectable header row, so callers use position - 1. Other subclasses and any code that looks up the refreshable view through getChildAt or getParent probably need checking. A Robolectric test should enqueue a meter response and check the request path and body fields. It should then see "M-77", "Lakeside 3-201" and "12.5" rendered.